When loading quick-apply data in the quick-apply drawer fails, the user sees nothing. The error goes to Sentry and the drawer just keeps its previous state. The user should get the app's usual error feedback so they know the load failed rather than guessing.

In QuickApplyDrawerContainerFragment the subscription's error callback only runs LogErrorToSentryAction and returns. Per the comment, the containers keep their current visibility. That part is fine, but with no message the drawer can look stale or empty and the user gets no hint why. I'll keep the Sentry logging and the current visibility behaviour, and add a call to ErrorHelper.handleError, which needs an import from dk.obmenex.jobindex.ui. That way the error is shown the same way as in other screens, rather than through a one-off toast or dialog here.

The callback may fire after the fragment has detached, so I take `context` through `?.let` and skip the UI feedback when it is null, while logging still happens. I'll update the comment to match.

A test should check that a failing request still logs and still leaves visibility untouched, that it now surfaces the error when attached, and that it does not crash when detached.